The equality code in PrefectureResult and the other auth result, navigation-action and argument classes still calls the app's own `app.charge.Checks` helper. These classes should use Kotlin's standard `kotlin.jvm.internal.Intrinsics`, so null-tolerant equality works the same way everywhere and the codebase stops depending on that helper.

Right now `PrefectureResult.equals` compares `value` with `Checks.areEqual`, because the prefecture value may be null and two nulls should count as equal. After that it compares `error` by identity. Sibling classes use the same helper: `CardLoginResult`'s variants, the `AuthNavigator` actions, and `PersonalInfoInputFragmentArgs`. `CardLoginSuccess` also calls `Checks.checkParameterNotNull`. I'm moving all of them to `Intrinsics.areEqual`, and to `Intrinsics.checkNotNullParameter` for the constructor check. Each file except `PersonalInfoInputFragmentArgs` gets its own import swap. `PersonalInfoInputFragmentArgs` also needs its `Checks` import dropped and the comment beside `hashCode` reworded.

`Intrinsics.areEqual` is meant to have the same null semantics: two nulls are equal, and otherwise it falls through to `equals`. If so, behaviour shouldn't change, and I only need to update the comments that mention `Checks`. Whether any remaining code still references `Checks` still needs a look. A test should pin down that two `PrefectureResult`s with null values and the same error are equal. It should also check that a null value and a non-null value are unequal, and that differing errors make them unequal.